The camera classification function that matches a device id against the camera models from Firebase is hard to read. It uses awkward names like "foundedCamera" and "foundedRegEx", and its final return does a redundant cast. I want it cleaned up so the intent reads clearly, with the matching, the displayName side effect and the unknown-camera fallback left exactly as they are today.

The function `classifyCameraAgainstFirebaseData` loops over `firebaseCameras` and builds a `Regex` from each entry's `regExModel`, force-unwrapping it. The first model whose pattern finds a match in `deviceId` wins: its `displayName` is overwritten with the matched text and the loop breaks. If nothing matches, an Elvis `run` block assigns a placeholder with `UNKNOWN_CAMERA_DISPLAY_NAME` and `UNKNOWN_CAMERA_IMAGE_ID`. The return then casts `foundedCamera as FlirCameraModelInformation`. The cast looks like it is there to get a non-null value, but Kotlin already smart-casts a local `var` after the Elvis assignment, so the cast adds nothing.

This is a naming pass only. I rename `foundedCamera` to `foundCamera`, `methodRegEx` to `modelRegex` and `foundedRegEx` to `match`, and I return `foundCamera` without the cast, relying on the smart cast. I keep the behaviour as it is: the `!!` on a null pattern, the throw on an invalid regex, and the write into the caller's list entry, all of which the comments already note. Changing any of them would be a separate decision. Tests should pin down three things: the first match wins and gets the matched substring as its `displayName`, an empty list returns the unknown placeholder, and a list with no match returns the same placeholder.